The order detail screen looks wired up, but little of it works. When an order is opened, the result is fetched and then thrown away, so the screen never fills in. Customer, shop and one-click destination searches also discard their results. Map and address searches do nothing visible. The shop request time always shows as empty. The distance fare actually runs the one-click calculation instead. The screen needs to show the loaded order, react to search results, and show the request time and dispatch date sensibly. The distance fare must be computed as a real distance fare, because wrong costs reach orders.

Right now `OrderDetailViewModel` starts every request correctly and then drops the response. In `getOrder`, `searchCustomerList`, `searchShopList` and the one-click locate list, `collectLatest` runs a `when` over `ResultApi` whose branches are all empty. `onClickMapSearch` and `setLocate` call `repository.getLocateSearch(...)` and take `first()` without using it. `shopRequestTime` maps every value to "", and `date1` passes `orderDate1Flow` straight through. Worst of all, `getDeliveryCost` accepts `arvLocate` and `arvLocateMemo` but only forwards the locate name and customer cost to `getOneClickDeliveryCost`. Its own comment admits the memo is unused. So the distance fare is silently the one-click fare.

I could fill each empty branch inline, but the class is already long, and every handler touches many flows. I'd rather move each response into its own small callable next to the existing `handleOrderDetailResult` code. That gives `OrderDetailResultHandler`, `SearchCustomerListResultAction`, `SearchShopListResultAction`, `ClickOneClickLocateLambda`, `OnClickMapSearchAction`, `SetLocateAction` and `DeliveryCostRequest`. I also add `MinutesTextFlow` and `MapBlankToDefaultFlow` for the two derived texts. These helpers need to reach state that is private today. So `repository`, `resourceContextService`, `customerCost`, `oneClickDeliveryCostRequested`, `shopRequestTimeFlow`, `resultApiLoadingFlowMutable`, `orderDetailFlowMutable`, `setDeliveryCost` and the `to*` converters become `internal`. They stay out of public API but become visible inside the module. With the helpers in place, the `first` and `map` imports are no longer needed.

For the order load, a successful result fills the order detail, company, cost, shop info, request time, bind id, pay type, extra flag and quick cost. On error it only shows a message box. I pass `isRefresh` as `keepLocates`, so a refresh leaves departure and arrival alone and replaces everything else. The cost is rebuilt from the loaded order, which discards any cost calculated earlier on the screen. That is intended, and the handler says so. The dispatch date is set only when `stateCd` is 1, and other states keep the previous value. For `date1`, a blank string now maps to a default instead of showing nothing. `MinutesTextFlow` gets the view model, probably so it can read resources for the minutes label.

`DeliveryCostRequest` takes the full `arvLocate`, the memo and the customer cost. This is the point of the fix: the distance fare should use the arrival location, not just its name.

A few other call sites move with this work. Named arguments switch to `companyLevel1ConfigFlag`, `companyLevel1ConfigExtendFlag`, `delivery_cost_tax_amount` and `shop_cash_amount`. `AppEvent.Event` now takes `num`, `retCd` and `message`. These probably follow renames in the model and event classes, and each still needs checking against those classes. `loginKey` becomes `getLoginKey()`, probably an accessor on the base class. `searchShopList` now launches on `ioContext`, like its siblings, since it does network work before collecting. The other file also switches `appCore1` to `appCore` and `getExternDataString()` to `externDataString`. I need to confirm both exist.

Tests should check several things:
- A successful `getOrder` fills the listed flows.
- With `isRefresh` true, `dptLocateFlow` and `arvLocateFlow` stay untouched.
- A non-success result leaves `orderDetailFlow` unset.
- The dispatch date changes only for state 1.
- `getDeliveryCost` goes through `DeliveryCostRequest`, not the one-click endpoint.
- A blank `orderDate1Flow` gives the default date text.
- A non-zero `shopRequestTimeFlow` gives a non-empty minutes text.